The currency/stock database helper leaks cursors. Two of the "get all" stock list queries, one of them for NYSE, return their results without closing the cursor. The country-code lookup can also crash in its cleanup if the query never produced a cursor. Resources should always be released, and cleanup should never throw.

The list methods around getAllNYSE open a cursor, walk it with moveToFirst and a do/while on moveToNext, add each AsxStock to contactList, and return. Nothing ever closes the cursor. Every call therefore leaves an open cursor behind, which probably shows up as leaked-cursor warnings and can exhaust cursor windows. I close the cursor after the loop and before the return. That also covers the empty-result case, where the loop body never runs.

The country-code method already closes cr in a finally block. But if the query throws before cr is assigned, cr is still null, and the close throws a NullPointerException that hides the original error. Guarding the close with a null check keeps the finally block harmless. Any other query methods in the helper with the same pattern still need a look. A test should call these methods repeatedly, including against empty tables, and check that no cursor leaks.